The dialog base classes expose window helpers with odd "2" suffixes, such as setGravity2 and setWindowAnimations2. Callers have to remember these awkward names. Give them plain, natural names so dialog code reads like the underlying Window API and is easier to discover.

In CommonAlertDialog, setWindowAnimations2 and setGravity2 are thin wrappers. Each checks that getWindow() is non-null and then forwards to the Window method of the same name. The suffix is unclear and serves no purpose, so the names should match what they forward to. BaseDialog has a matching setGravity2, and ChoiceDialog calls it from onCreate, so all of these need the same rename. BaseDialog's clearFlags2 also gets a descriptive name, clearAltFocusFlag, because it clears only FLAG_ALT_FOCUSABLE_IM. That helper still skips the null-window check, and I'm leaving its behaviour alone.

Renaming to setGravity and setWindowAnimations is a public API change. Every caller of the old names has to be updated, and I still need to search the project for remaining uses. I should also check whether AlertDialog or Dialog already has a method with either new name and signature. If one does, the rename would turn these into overrides. A test should confirm that calling the renamed methods still sets gravity and animations on the window, and does nothing when there is no window.